In the squash score screen, End Event fails to declare the second team the winner whenever the first team has won at least one set. For example, in a best-of-3 match the second team can hold two sets while the first holds one, and nothing happens. The handler should pick whichever team actually holds the majority.

Today the End Event handler picks the first team, challengedByCard, as the candidate winner as soon as its getSetsWon() list is non-null. It then checks that list's size against the majority: 2 when bestOf is 3, and 3 when bestOf is 5. If the size is below that, it returns with no state change. The challengedToCard branch is only reached when the first team's list is null. So a 1–2 or 2–3 result, where the second team has won, never ends the match.

I want to widen each candidate condition rather than restructure the flow. The first team stays the candidate only if its list reaches the majority, or if the second team's list is null. When the first team falls short and the second team has sets, control falls through to the challengedToCard branch. When the second team's list is null, the first team still goes to the inner size check, which returns early as before. The inner size check then becomes partly redundant but stays harmless. Any bestOf other than 3 or 5 still does nothing.

The D-prefixed binding gets a similar fix. Tests should cover 2–1, 1–2, 3–2 and 2–3, plus a null list on either side.